The teen anchor list opened in teen mode is only checked for where its data comes from and for loading more on a drag. Nothing checks how it looks or what a tap does. Each row should hold two anchor cells of equal width side by side. Each cover image should fill its cell's width. The viewer count and its suffix should sit on one line. Tapping anywhere on a cell, including its name, should open that anchor's live room. A layout or click-wiring regression here would break the main screen teen users see, so this behaviour needs coverage.

The current test class for the teen list activity feeds the teen channel tag (3) through HallFakeApi and checks the list fills and loads more on a drag, resetting TeensModeManager in a finally block. It never looks at the row layout or at what happens when a user touches a cell. The adapter packs anchors in pairs into rows with item_left and item_right halves. That pairing, the cell sizing, and the click target are all unguarded. I'm only adding a test. I expect the current code to pass it, so it pins present behaviour rather than fixing a bug. If it fails, that failure is the bug to chase.

I reply to "tag=3&page=0" with exactly two anchors, rids 11 and 12, and wait until the ListView has exactly one child. That alone proves two anchors share one row rather than one each. I then idle the main looper so layout finishes before reading sizes. The test runs at w360dp xhdpi, so I assert the left cell is wider than 300 rather than an exact figure, which leaves room for padding or dividers. I also assert the right cell has the same width and starts at or after the left cell's right edge. The icon should match its cell's width. I compare the tops of anchor_count and tvAnchorSuffix instead of baselines, which keeps the check simple.

For the touch I use the existing Touch.tap helper on the right cell's anchor_name, not performClick on the cell. A real touch on a child view tests that the click still reaches the cell, which is where regressions tend to hide, for example a child consuming touches. Picking the right cell, not the left, catches an index mix-up that would send every tap to the first anchor of the row. I read the next started activity from the shadow. I check its component is MBLiveRoomActivity and that the "bundle" extra holds an AnchorInfo under "mb_anchor" whose rid is "12".

This new test does not switch teen mode on the way the earlier test does. Launching the activity directly probably doesn't need the flag, but that is worth a look. If the activity does read it, I'd wrap the test the same way with a finally reset. The class doc comment needs extending to cover the row pairing and the tap-to-enter behaviour. Intent, AnchorInfo and Touch need importing.